The splash screen no longer builds against the shared dialog helpers and the support action bar. Its calls for the first-run privacy consent, for hiding the action bar, and for the "Permission Denied" alerts use method names that do not match what those classes offer. The splash screen needs to compile again and behave as intended. The consent dialog should appear on first launch, the action bar should be hidden, and any denied permission should raise the alert. This matters because the splash screen is the app's entry point.

Today SplashActivity does three things. In showConsentThenProceed it checks the "is_consent_shown" preference and opens the privacy dialog, whose callback stores the flag and moves on. In onCreate it scales and binds the layout, calls a method on the support action bar, then posts the permission check after 3000 ms. When a permission is refused, or the result array is empty, or showPermissionDeniedDialog runs, it shows a "Permission Denied" alert through AlertDialogHelper.getInstance(). Those calls use names that do not match the helpers. The new AlertDialogHelper exposes show(Context, String, String, DialogClickListener, boolean) and has no showDialog. The action bar call is an unclear one-letter method, m(), where the intent is plainly to hide the bar.

The smallest fix is to rename the call sites rather than add compatibility aliases to the helpers. I'll call show on AlertDialogHelper, hide() on the action bar, and showPrivacyDialog on PrivacyDialog. Aliases would leave two names for one operation, and other screens such as LoginActivity are already being moved to the real library names. The arguments at each call site stay as they are. I still need to check that the trailing cancelable argument is passed at every show call. I also need to confirm that PrivacyDialog.showPrivacyDialog exists and takes an activity and a click listener.

On behaviour, the helper's OK button dismisses the alert before calling the listener, and a null listener only closes it. The splash's listeners finish the activity, so the order works. getSupportActionBar() can return null under a theme with no action bar, so the theme is worth a glance. A test should cover three things. First, on first launch the consent dialog sets the flag and proceeds. Second, a single denied permission, or an empty result, shows the alert and OK finishes the splash. Third, the action bar is hidden.